The onboarding's titled message (for example the "consent unavailable" screen) uses a raw float for the gap between its title and message, where Compose expects a density-independent size. The spacing should be a proper 8 dp gap, so the file compiles and looks consistent on any screen density.

In OnboardingMessages.titledMessage, the Column sets its verticalArrangement to Arrangement.spacedBy(8f). Arrangement.spacedBy takes a Dp, not a plain Float, so the argument has the wrong type. The value is clearly meant as 8 density-independent pixels between the bold title Text and the message below it. Pixel-based spacing would not be the right call either, because it would shrink on dense screens.

The fix is to write 8.dp and import androidx.compose.ui.unit.dp, which the file doesn't import yet. I'll keep the value at 8, along with the modifier pass-through and the CenterHorizontally alignment, so the only thing that changes is the unit. Nothing else in the file needs touching. A screenshot or layout test could pin the title-to-message gap at 8 dp, but the main check is that the file compiles.